The animations test only confirms that a free user sees a dialog after tapping a card, then calls the selection method directly with a hard-coded "fade". It never presses a dialog button, so it does not check where the dialog's buttons lead. Subscriber behaviour is untested on three screens: choosing an animation, replaying trivia, and searching from settings. I want tests that drive the real buttons for free users and for subscribers on these screens, so that a regression in what each user sees or where they are sent gets caught.

Today the animations test builds `AnimationsActivity`, clicks the container of the second card, idles the main looper and checks that `ShadowDialog.getLatestDialog()` is non-null. After that it bypasses the UI: it calls `selectAnimation("fade")` and checks `AppState.draftMessage` and `AppPreferences.getAnimation()`. So it proves a dialog appears and that the method stores its argument. It says nothing about what the dialog's buttons do, nor that the stored key matches the tapped card.

I'll split this into one free-user test and one subscriber test, both pressing dialog buttons. Tapping a card and fetching the latest `AlertDialog` is needed several times, so I'll pull that into a small private static helper. For a free user, the positive button should start `MessageActivity`, which I read as the preview. Tapping again and pressing the negative button should start `UpgradeActivity`. I'll check both with the existing `nextStarted()` helper after idling the looper. For a subscriber I set `AppState.connected = true` before building the activity. The negative button should then store a selection. Rather than hard-coding "fade", I'll read the key from `getAnimations().get(1)` so the check matches the card that was tapped. That key must appear in both `AppState.draftMessage` and the preferences. Whether the negative button really means "select" for subscribers is an assumption about the dialog's wiring that I still need to confirm in the activity.

I'll add two more subscriber cases. In trivia, the test enables and clicks `submitButton`, then clicks `tryAgainButton`. A freshly built `TriviaActivity` must then not be finishing. This contrasts with the existing case just above, which asserts `isFinishing()`. In settings, built with `params(SettingsActivity.class, "SETTINGS")`, clicking `searchSetting` should start `MessageActivity`. For a subscriber, `activateManuallySetting` should be `View.GONE`.

One edge case is that `AppState.connected` is static. Each subscriber test sets it, and the free-user tests depend on it being false. I need to check that the class's setup resets it between tests, or the results will depend on test order. Another is that the free-user test opens two dialogs in sequence, so the second `getLatestDialog()` must return the new one rather than the dismissed one. Idling the looper after each click should keep that ordering clear.